Two comments in MakePSpieXml point at other code by line number ("line 117", "Line 199"). Those numbers are already wrong, and they will drift further with every edit. The comments should describe the logic they explain without depending on where lines happen to sit.

In the "sp" branch, a comment says only the first sp after a newline is dropped, "since line 117 clears check_nl". In the tag-handling block, another says the flag set there is cleared at "Line 199" without printing </Body>. Neither number matches where that code sits now. The first reference even lands near the comment itself. A reader following them ends up on the wrong statement. The fix is to say where the clearing happens relative to the code: in this same branch, and further below after the children are walked.

I'm changing only comment text, so behaviour stays identical. I'll only confirm that the clearing really is in those places: check_nl reset within the sp branch, and check_body reset after invokeForEach. Nothing needs testing. I'll also look for other line-number references in the file, which probably exist.